The shared browser base view in the common client bundle opens elements on double-click by running the administration bundle's "open in configuration" command by its id. Every browser view built on this base class gets that behaviour, including views that have nothing to do with configuration. Where that command is not defined, each double-click logs an "Opening the element failed" error. The common base view should carry no hard-wired knowledge of an administration command. Double-clicking in a generic browser view should no longer try to run it.

Right now `createPartControl` in `BasicBrowserView` adds a double-click listener to the tree viewer. The listener gets the site's `IHandlerService` and calls `executeCommand("command.administration.configuration.openInConfig", null)`. `NotEnabledException` and `NotHandledException` are swallowed silently, on the view that the element just does not open. `ExecutionException` and `NotDefinedException` are logged as errors through `Log.logger(this)`.

The trouble is that a class in the common package names a command that belongs to the administration configuration feature. Every subclass inherits the behaviour whether it wants it or not. In a setup where that command id is not defined, every double-click ends in a logged error, not a quiet no-op. The command also runs with a null trigger, so it acts on whatever selection its handler resolves, not explicitly on the clicked element.

I could make the command id a protected hook that subclasses override. The simpler and cleaner step, though, is to drop the listener from the base class entirely, so the common code no longer depends on that id. Once it is gone, the imports for `Log`, `IHandlerService` and the four command exceptions are unused and go too. The context menu from `createContextMenu`, the label provider setup, the selection provider and the workspace-root input all stay as they are.

The edge case is any browser view, probably the configuration-side ones, that relied on double-click to open elements. That still needs a look, and if the behaviour is wanted there it should live in that view's own code. A test should pin down two things: double-clicking in a generic browser view runs no command and logs nothing, and the context menu's Open entry still works where it is enabled.